In the bidding category dialog, tapping a sub-category in a grid sometimes acts on the wrong parent category. This happens on the first pick, and it also happens when the user taps a grid under a different parent row than the one picked before. The selection is recorded, and the previous pick deselected, against another row's data. Each tap should always resolve against the parent row whose grid was actually tapped.

In the grid's item click handler, the parent bean comes from categoryBeanBeanList.get(curParentPosition <= 0 ? 0 : curParentPosition). curParentPosition only describes the previous pick, and it is -1 before any pick, which is why the code clamps it to 0. So on the first tap in any row other than the first, and on any tap that moves to a different parent row, dataListParentBean points at the earlier row or at row 0, not the tapped one. The comparison that follows, between the previous parent and the current parent, then works on the wrong bean. The handler already reads curTag from gridView.getTag(), the parent row position that the outer adapter's getView sets. Indexing with curTag fixes the lookup at its source, and the clamp is no longer needed.

curParentPosition is still assigned from the tag after the click, so it keeps tracking the previous row. I only reword its comment, since the clamp it mentioned goes away. The unboxing of curTag relies on every grid having its tag set, which getView probably guarantees; that still needs a check. A test should tap an item in the second parent row first and assert that the selection lands on that row's bean. It should then switch rows and assert that the earlier row is deselected.